The rising wall spell is meant to erect its wall one layer every two ticks, so that it grows gradually from the ground. Instead, every layer appears at essentially the same moment, because the per-layer delay does not actually hold anything back. The staggered rise should happen in both places that build this wall: the spell resolver and the matter spell registrations. The first layer should appear at once, one more every two ticks after that, and the full wall about sixty ticks later.

Today each layer h is submitted to the server as a TickTask stamped with the current tick count plus h times two, via m_6937_. The tick on a queued task is no delay, though. The server drains its task queue without waiting for that tick, so all the layers run almost together and the staggered distribution the comments describe never happens.

I'll make each layer wait on the server ticks instead. For each h, I compute a final due tick and register an anonymous Consumer of TickEvent.ServerTickEvent on MinecraftForge.EVENT_BUS. It acts only in the END phase, once m_129921_ has reached due, then unregisters itself and places the layer. The body of each layer stays the same. I use an anonymous class rather than a lambda so that the listener can refer to itself when unregistering. I'll need to check that unregister actually removes a listener added with addListener; if it doesn't, the listeners would stay registered and re-run. Layer 0 is due at the current tick, so it fires on the next END phase. Both call sites need the same treatment, and the unused TickTask import goes. The matter registration file also needs the Consumer import. Its comments change from "queued tasks" to "listeners", and the cast still returns SUCCESS before the layers exist.

The test should cast rempart_damnes and count the abyssal obsidian in the middle column ten blocks ahead. It should find 1 layer after one tick, 6 after ten ticks, and 31 once fifty-one more ticks have passed. That pins down both the two-tick spacing and the final height.